On the "my government affairs" list screen, when loading the list fails (the server returns an error status or the request itself fails), the pull-to-refresh or load-more spinner never stops. An expired login gives no prompt. Other actions on the screen fail silently without telling the user why. The screen also opens with a leftover edit state. Failures should end the loading indicator, keep paging consistent, send expired sessions to login, and show the error message.

Today the list request's success callback only handles the success-status branch. Any other status falls through, so smartRefreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. onError is empty, which has the same result. Because page was probably already incremented before a load-more call, a failed load-more would also skip a page on the next try. So in the non-success branch I finish refresh or load-more based on isRefresh, and call LoginUtils.loginTimeOut when status is 8. In onError I finish the indicator the same way, and for a failed load-more I also step page back, so retrying asks for the same page.

The second request's handler already shows info for one status and handles timeout for 8. Other statuses and transport errors do nothing. I add a final else that shows result.info and make onError show msg. I also reset isEdit to false in initView so each time the screen opens it starts in view mode. A test should check that the spinner stops on a failed refresh and on a failed load-more, that page is unchanged after a failed load-more, and that status 8 triggers the login timeout.